Several Robolectric test classes each define their own copy of the same screen helpers: reading a TextView's text, and tapping the launcher's first record to open the square screen. The copies can drift apart. Every test should use the single shared helpers in Screens.

The Launcher test keeps a private static text(View, int) that finds a TextView by id and returns its CharSequence. Screens already has a text(View, int) that does the same lookup but returns the text as a String. SquareTest and SettingsTest also repeat the same pair of steps: tapRow on the launcher's R.id.list at position 0, then follow to NUM_2. I will delete Launcher's private copy and statically import Screens.text. The TextView import is then unused and goes, while View stays imported. I will also add squareOfFirstRecord(SimpleDBActivity) to Screens so both square-opening tests call one helper.

The only change in behaviour is the return type of text, which becomes String instead of CharSequence. String is itself a CharSequence, so existing callers in Launcher should still compile. The printed output should be unchanged, though I want to check how each call site uses the value. In SettingsTest, the ListView and tapRow imports become unused and are removed. SquareTest keeps its tapRow import, so I should check whether it still uses it. The tests themselves are the check: Launcher, SquareTest and SettingsTest should still pass unchanged.